The consumer that reloads the looks list after a favorite is removed stores its state in fields with unclear names (`this$2`, `val$position`, `val$selectedPosition`, `val$userLook`). Anyone reading the selection-adjustment logic has to trace the constructor to learn what each one holds, so mistakes are easy. The fields should have names that say what they mean: the long-press task that owns the toolbar, the position of the removed look, the selection captured before the reload, and whether the look was the user's own. Behavior must stay exactly the same.

Today `FavoriteRemovalReloadConsumer` gets four values in its constructor: the `LookLongPressRunnable` task, the removed position, the selected position, and a `userLook` flag. `onFavoriteRemoved` logs the position and pushes the new `LookLists` into the toolbar's adapter. It then branches on the flag. For a look that is not the user's own, it reloads the list, leaves edit mode if no editable items remain, updates the panel and scrolls to the selection. For a user look, it adjusts the selection first. If the selection was the removed item, it applies `"default_original_looks"` and selects 0. If the selection was past the removed item, it decrements the selection. Either way it then does the edit-mode check, refreshes the adapter, updates the panel and scrolls.

The logic is fine; what gets in the way is the naming. `this$2` gives no hint that it is the long-press task whose `touchListener.toolbar` every call goes through. `val$position` and `val$selectedPosition` hide which is the removed index and which is the selection, and that matters because the code compares them with `==` and `>`. I'll rename them to `longPressRunnable`, `removedPosition`, `selectedPositionBeforeReload` and `userLook`. The third name stresses that the value was captured when the consumer was built, before the reload changed the adapter's state, which is why the method copies it into a local and decrements that.

I could go further and hoist the repeated `longPressRunnable.touchListener.toolbar` chain into a local, or merge the edit-mode/update/scroll tail that both branches share. Both would read better. But they change the order and shape of statements, and I want this step to be a pure rename that a reviewer can check mechanically. The unused local `selectedPosition` in the non-user branch also stays as it is for the same reason. Restructuring can come in its own step, where a behavior check is the point.

The constructor parameter `userLook` now has the same name as the field. Since the assignment uses `this.userLook = userLook`, that is unambiguous. The other parameters keep their short names (`task`, `position`, `selectedPosition`) because only the fields are meant to change here. The local `selectedPosition` in `onFavoriteRemoved` no longer sits next to a field with a near-identical name, which removes a small trap.

The fields are package-private and `final`, so code elsewhere in the package could read them by the old names. I still need to search the package for `this$2`, `val$position`, `val$selectedPosition` and `val$userLook` before I call this done. I expect the only uses are inside this class, but that needs checking, not assuming. The log tag and message text stay as they are.

A test should pin the behavior the names now describe. A non-user look triggers `reloadLookList` and never calls `setSelectedPosition`. For a user look, removing the selected position applies the default original look and selects 0. Removing a position before the selection decrements the selection by one. Removing a position after the selection leaves it untouched. In every case edit mode ends only when the adapter is in edit mode and has no editable items left. Those checks should pass the same way before and after the rename.